In the reader, if I open another chapter (for example through a new intent) while a background prefetch of the next chapter is still downloading, that chapter never loads. The chapter to be shown should always load, even while a prefetch is running.

Right now the download method in ActReading does nothing when mIsLoading is true. It calls no listener, but it still returns the save path. That is fine for a prefetch. But a request that carries a loadBookLisenter, meaning a chapter the user wants to see, is also dropped, so the screen waits for nothing. mIsLoading is set inside the new thread, not before it starts, and the field is not volatile, so the guard is racy on top of that. I'll make the guard skip only prefetches: it runs the load when mIsLoading is false or a listener is given. I'll set the flag before starting the thread and make it volatile.

Letting two downloads run at once brings a new problem. Both could fetch the same chapter, and saveAsFileAppend would then double the file. I'll take the write under a lock on the activity and append only when the file is still at most 1 byte long.

The test opens chapter 101 and presses volume-down so 102 starts. It then forces mIsLoading true and delivers an intent for 103. After settling, 1103.txt should exist and be non-empty.